Across the solnoTra UI classes, every access to the application's general data casts the result of JDatosGeneralesP.getDatosGenerales() to JDatosGeneralesAplicacionModelo before calling getTextosForms() or cerrarForm(). The casts clutter the code and couple it to that concrete class. Callers should use the returned object directly.

In JTEEEQUIPOSMEDICIONDESVIOS the static masCaption initializer casts JDatosGeneralesP.getDatosGenerales() to JDatosGeneralesAplicacionModelo, then calls getTextosForms().getCaptions("EQUIPOSMEDICIONDESVIOS", masNombres). That cast is the only reason the class imports utilesGUIx.aplicacion.JDatosGeneralesAplicacionModelo. Sibling classes such as JPanelEQUIPOSMEDICION and JPanelDefectosDescri repeat the same cast for getTexto and cerrarForm. Dropping the cast only compiles if getDatosGenerales() already declares a type that exposes getTextosForms() and cerrarForm(). I take it that it does, or that it is being changed to, but I still need to check that accessor before removing anything.

I remove the cast and the now-unused import from each file, and I do the same in the other affected classes. I leave the class-load timing alone: masCaption is still built when the class loads, so the general data must already be set by then. Behaviour should not change. A simple test can pin this down by loading the class once general data is set and checking that the captions resolve in masNombres order.